The parcel store round-trip test does not really check that a reloaded parcel keeps its current step, step variant and unread count. It should compare the reloaded values against known expected values, so a storage bug in those fields makes the test fail.

The current assertion compares the original parcel's statusCode, currentStep, currentStepVariant and unreadCount against the reloaded parcel's statusCode followed by the literals 4, 1 and 2. It never reads the reloaded parcel's step, variant or unread count. A mistake in saving or loading those columns would pass unnoticed as long as the status code survived. Because statusCode is probably a string, the expression is plain concatenation. Without separators, different field values can also run together into the same text.

I'll assert a fixed literal, "F 41 2", built only from the reloaded parcel's fields, with spaces around the step group. The expected values then come from the fixture, not from the object being tested. The test should pin down that all four fields come back from the database intact.